Across the app, network callbacks decide whether a request succeeded by comparing the response code to a bare literal 1. Some places already use a shared success constant and others use the literal. The success check should read the same way everywhere, from one definition. That keeps it clear and makes it easy to change if the server's success code ever changes.

In KfActivity, three callbacks test for success with `code == 1`. The complaint submission with the `BaseDataResult` callback does it, and so does the complaint-type list, which fills `kfShenAdapter` only on success. The upload-URL response does too: it calls `uploadPic` on success and otherwise falls to the else branch, which dismisses the loading indicator. Other screens and the order-detail callbacks do the same. Comments in places like PerSonEditActivity even point out the mix of literal 1 and `HttpCodes.SUCCESS`. I'm replacing each literal with `HttpCodes.SUCCESS` from `com.lc.rbb.config` and adding the import to files that lack it. I'm also dropping the comments that describe the inconsistency, since they stop being true.

I'm not centralising the check in a helper on `BaseDataResult`. That would need every result type to share it, and it would change the call shape. A constant swap keeps behaviour identical, as long as `HttpCodes.SUCCESS` is an integer equal to 1, which I still need to confirm. Nullable handling stays as it is: `result?.code` and explicit null checks are left alone. A test should pin down that code 1 still takes the success path and any other code, or null, does not.